The data store reset that keeps Robolectric tests isolated only runs inside the AppTest base class, as its @Before method. A new sync test that does not extend AppTest also builds SessionManager and SyncStateStore, and without the reset it would read stale preferences bound to an earlier test's files. The reset should be usable from any test class, while AppTest keeps resetting before each test as it does today.

Today AppTest's @Before method dataStoresNovos does the work itself. For the SessionManagerKt and SyncStateStoreKt classes it uses reflection to find the dataStore and syncDataStore delegate fields, then nulls each delegate's INSTANCE field. That matters because preferencesDataStore keeps one instance per JVM, tied to the first test's files. The trouble is that this only exists as a member of AppTest. The sync test runs SyncRepository and SyncWorker against the stub server using its own simulated devices, so it has no reason to inherit AppTest's MainActivity controller. Copying the reflection code into that test would create a second copy of fragile code that hardcodes field names.

My plan is to move the body into a top-level function, limparDataStores, in the com.evvenia.app package, and have dataStoresNovos call it so AppTest works exactly as before. The sync test can call it from its init block. That block has to run before its property initializers create SessionManager and SyncStateStore, so declaration order matters there. The reflection code itself does not change. The check that matters is that two sync tests in a row each start with an empty session and empty sync state, rather than seeing the token or cursor left by the previous test.